Some callers invoke `SettingItem` in its compiled shape: the trailing content as a plain two-argument function, plus a `Composer` and the changed and default bit masks passed by hand. They have no Kotlin entry point to reach the composable. They need one that accepts exactly that shape and renders the normal setting row.

Today `SettingItem` exists only as an `@Composable` in the `ObronixComponents` companion. A caller with a `Composer` and bit masks in hand cannot call it from Kotlin. The design-system components (`AppButton`, `ObronixTheme`, `AppDivider`, `ObronixTopAppBar`) are getting the same kind of forwarder. I'll follow their pattern so every forwarder behaves the same way. I'll add a `@JvmStatic` overload that wraps the body in `composeIn(composer)` and turns `trailing` into a composable with `.composable()`. It then calls the real `SettingItem`.

On the JVM this overload would collide with the composable's own compiled signature. So I give it `@JvmName("SettingItemCall")`, and Java keeps seeing the composable. Only `enabled` gets a default: bit 8 (1 shl 3, its index) means true. The nullable parameters pass straight through, because null already works as their value. `changed` is ignored, since `composeIn` calls in with 0. A test should check two things. A call with bit 8 set and `enabled` false renders an enabled row. A non-null `trailing` lambda actually runs inside the row.